The VIP purchase test never goes through the Me tab. It pushes ChargeVipFragment onto MainActivity's navigator directly, because the new Me screen wasn't in the build when the test was written. The Me tab now exists, so the test should reach the VIP page the way a user does: open Me and tap the VIP entry. Then a broken entry point fails the test.

Today theVipPageBuysAPlanByGooglePlay starts with AccountTests.launchHome(). It then calls navigator.push(new ChargeVipFragment()) inside scenario.onActivity. The test's own comment explains why: the Me tab (NewMeFragment) was not in the build, so MainActivity's navigator had to open the page. As a result, the activeVip row on the Me tab is never exercised. Now that NewMeFragment is there, I'll drive the real path. Other tests need the same thing (AppStartTest reaching settings, RechargeHistoryTest reaching pay history), so I'm using a shared MeTests helper instead of inlining the clicks here.

The flow becomes MeTests.launchHome(), then openMe, which taps the bottom-nav Me item, pulls to refresh and waits for the user info. After that I tap R.id.activeVip. MeTests.launchHome also resets the device through PaymentTests.newDevice before the home launch. The rest stays as it is: I still look up the navigator and wait until ChargeVipFragment is shown before picking an option, so the test now also pins that the Me tab's VIP row really opens the charge page.